The consent test that checks a later start skips the dialog writes the stored agreement by hand, copying the preference name and value that the test helper for opening the game already writes. The two copies can drift apart. The test should share one definition of "consent already given".

Right now laterStartSkipsDialogAndOpensGame in ConsentTest gets the application from RuntimeEnvironment itself. It writes "isagree" = "true" into the package-named shared preferences and then calls AppHost.launch(). AppHost.openGame() runs the same preference write before launching and idling the looper. That means the key and value the entry screen's agree button relies on are spelled out in two places. If the stored flag ever changes, one copy could be updated and the other missed, and this test would quietly check the wrong thing.

I'll pull the write out into its own static helper in AppHost, storeConsent(). openGame() will call it, and the test will call it before its own launch(). I don't want the test to use openGame(), because that helper waits a second and starts the game screen. The test needs to check between launch and that second that no dialog exists. It also has to hand the entry activity to assertOpensGameAfterOneSecond. Once the test no longer touches Context, the android.content.Context import goes. The assertions stay the same: no latest dialog, and the game opens after one second.